When the region request in ChinaLocationManager fails at the HTTP level, the server's error body is ignored. No event is posted, so the screen waiting on regions never learns about the failure. Failed requests with a non-OK status should post the same error event as other failures.

Right now fetchRegions sends the request, and in onFailure it turns a non-null responseBody into a String and then drops it. Nothing else happens in that branch, so callers listening for region results get nothing when the HTTP call fails. The server probably still sends a structured body with a status field, and parseCountries, which the success path probably uses, is likely the place that reads that status and posts the shared error event when it is not OK.

The simplest fix is to pass the failure body to parseCountries with the same whichType. I do not want to write a separate error handler, because that would repeat the status checks and event posting. If responseBody is null, nothing still happens. I also need to check how parseCountries handles a body that is not JSON, such as an HTML error page, so it does not throw. The doc comment has to say what the method does now. A test should check that a failure body with a non-OK status posts the error event, and that a null body posts nothing.